Response and model properties across the codebase carry odd suffixes such as "Value" and "Alias" (for example amountValue on the transaction detail response and model). The names should match the plain field names, like amount, so mappers and UI code read consistently and are easier to maintain.

TransactionDetailMapper reads response.amountValue and hands it to KeyValueMapper with an inner AmountMapper call. It passes the result to TransactionDetailModel through a parameter also named amountValue. The suffix adds nothing. Sibling mappers use the same pattern, for example noAssetTextValue, deeplinkAlias and keyAlias, and they are being cleaned up together. So here I rename the field to amount on both TransactionDetailResponse and TransactionDetailModel. The mapping logic stays as it is: the outer ?.let keeps a missing field null, and the inner ?.let keeps a null value from reaching AmountMapper. I keep the local variable amountValue because it is only a local name.

Renaming the response field changes the serialized name unless a serialization annotation pins the JSON key. I need to check that before settling on this. Every reader of TransactionDetailModel.amountValue has to move to amount, and so does any test or fixture that builds these classes. A mapper test should confirm that amount is filled in when present and stays null when the response amount is null.